The Hilt base class for the PelsaLin fragment, along with several sibling fragment bases, refers to the fragment, lifecycle and Hilt APIs through short, unclear names. Examples are `n_2` as the superclass, `f_2` as the component manager, `t()` for the context, `J`/`K` for attach, `R` for the inflater and `e()` for the component. These do not match the public AndroidX Fragment and Hilt APIs, so the class is hard to read and probably does not override the real lifecycle hooks. The base should be written against the real public names, and its injection and context behaviour should stay the same.

Right now `HiltPelsaLinFragmentBase` extends `n_2` and implements `b_2`. It overrides `t()`, `J(Activity)`, `K(Context)`, `R(Bundle?)`, `e()` and `i()`. It stores its component manager as `f_2?` and its wrapper as `FragmentContextWrapper?`. It checks its attach precondition through `i_2.e`, gets the view-model factory from `fh.a_2.b` and gets the context-fix flag from `dh.a_2.a`. From the way they are used, these are clearly `Fragment`, `GeneratedComponentManager`, `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. Because the names are unclear, a reader has to guess, and an override named `t()` does not hook the real `getContext()`. The wrapper would then probably never be handed to the code that asks for the fragment's context.

I could keep the short names and bridge them with import aliases. But the overrides must carry the real method names to take effect, so aliases only move the confusion around. Instead I will use the real types directly: `Fragment`, `GeneratedComponentManager<Any>`, `FragmentComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Hilt exposes the wrapper factory as `FragmentComponentManager.createContextWrapper`, so the field type becomes a plain `ContextWrapper?`. That is also what `findActivity` accepts in the attach check. The `onGetLayoutInflater` clone goes through the same factory rather than constructing the wrapper class directly.

The logic itself stays the same. `getContext()` still returns null only when the base context is null and `contextChecked` is false; otherwise it builds the wrapper once and returns it. `generatedComponent()` keeps the double-checked locking on the volatile field and `componentLock`. `initializeComponentContext()` still builds the wrapper only if it is null, so later calls keep the first one. It also still records the fix flag from the base context.

The edge case that matters is both attach callbacks running. The `Activity` overload still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if an existing wrapper resolves to a different activity. The `injected` flag still keeps `PelsaLinFragmentInjector.inject()` to a single run.

The sibling bases need the same treatment, including `HiltFenreNexFragmentBase`, the activity-edit `HiltFragmentBase` and `ActivityCommentFragmentBase`, plus others that still need a look. The activity-edit base sets a field `N = true` in its `Activity` attach instead of calling super, and that should become a proper `super.onAttach(activity)`. The comment in this file that points at `[t]` should name `getContext` instead. Any remaining callers that use the short method names on these fragments probably need updating as well, and I should search for them.

A test should attach the fragment to a Hilt test activity and assert four things. First, `getContext()` returns a `ContextWrapper` whose `findActivity` is that activity. Second, the injector runs exactly once even when both `onAttach` overloads fire. Third, a second attach with a different activity throws with the quoted message. Fourth, views inflated through `onGetLayoutInflater` see the fragment-scoped wrapper. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default one, and that `generatedComponent()` returns the same instance across calls.